When two members of the same clan open the clan chest at the same time, each gets a separate copy loaded from storage. Items one member moves are not seen by the other, and whichever copy is saved last overwrites the other's changes, so items can be duplicated or lost. Members who open the chest while another member already has it open should share that same live chest and see each other's changes right away, so that storage stays consistent.

Right now the open routine always builds a fresh inventory with Bukkit.createInventory, sized from SQLUtil.getSize and titled with the clan tag. It fires PlayerOpenedClanChestEvent and, if the event is not cancelled, fills the inventory from SQLUtil.getItems and opens it. Every member therefore gets an independent snapshot. The cause of the desync is that nothing tracks which inventory is already live for a clan.

I'll keep a static map from Clan to Inventory. Before building, I look up the clan's entry and treat it as reusable only when it is non-null and its getViewers() is not empty. A stale entry whose viewers have all closed gets replaced with a fresh inventory loaded from storage, which picks up whatever the last close saved. When reusing, I must skip setContents. Otherwise the stored items, which may be older than what is on screen, would clobber the live view. The event still fires with the shared inventory so listeners behave as before. I put the inventory into the map only after the event passes. A cancelled open therefore leaves the map untouched. Checking viewers is simpler than removing entries on close, and it avoids depending on the close handler's order. The map does keep one inventory per clan until it is replaced, which is acceptable.

Things to check elsewhere: the save-on-close logic probably writes the inventory's contents, which is fine with a shared view, but I need to confirm it doesn't act strangely while another viewer remains. Clan must work as a map key, so its equality behaviour needs a look. A test should pin down three things. Two members opening in turn get the same Inventory instance. An item placed by one is visible to the other. After everyone closes, the next open rebuilds from stored items.